When session cookies are to be cleared, addCookies on API 21+ does things in the wrong order or not at all. If no remover is set, the new cookies are silently never added. Even when they are added, flush and the completion listener run before the session removal and the add actually happen. Callers should get their cookies added in every case, after any session-cookie removal, and be told only once that work is done.

Today addCookies starts a background Thread. When removeSession is true and SDK_INT is at least 21, it posts to the main Looper a call to remover?.removeSessionCookies, and the adder runs from that callback. Nothing else happens on that path. So if remover is null, the safe call skips everything and adder.addCookies is never reached. Even with a remover, the background thread moves straight on to cookieManager.flush() and listener.onComplete(true) while the removal is still only posted. Flush then happens before the cookies exist, and the listener reports completion too early. There is also a risk that the removal's callback adds cookies after a flush has already run.

I want the background thread to own the sequence. I read remover into a local once so the null check and the later call see the same value. Only when removeSession is true, SDK_INT is at least 21 and that local is non-null do I post the removal to the main Looper. The callback counts down a CountDownLatch, and the background thread awaits it. After that, adder.addCookies always runs on the background thread, followed by flush and the listener. The main thread still gets the removal, since it needs a Looper.

I considered moving flush and the listener into the removal callback. That would mean writing the ending twice and running the adder on the main thread.

One edge case is that await has no timeout. If removeSessionCookies never calls back, this thread hangs and the listener is never called. That is probably acceptable, but it is worth a look.

Tests should check three things. With a null remover, cookies are still added. With a remover, removal finishes before any add. Flush and onComplete come only after the add.